If two reads of the same combat log start at the same moment, for example a manual refresh that fires while an automatic one is still running, they work on the shared reading state together. The combat list can end up with extra, missing or doubled combats and wrong damage totals. Only one read should run at a time. A read that arrives while another is in progress should wait for it to finish and then pick up from where that read stopped, so every line is counted exactly once.

readCombatLog keeps its state in statics: filePointer, currentFilePath and the combat list. A call treats a non-zero filePointer as a continuation of an earlier read (refresh = filePointer > 0). Nothing prevents two threads from entering together. Both can see the same pointer, both can parse the same bytes, and both can write into the combat list while the other is changing it. That explains the duplicated or corrupted combats.

The simplest fix is to make readCombatLog a static synchronized method, which locks on the class. The second caller then blocks until the first returns. By that point filePointer has moved to the end of what the first read consumed, so the existing refresh logic continues from there and does not start over. I could instead use a flag and reject or skip a concurrent call, but a call that arrives late should still pick up any lines appended in the meantime, so waiting is the better behaviour. Other static methods that touch the same state, such as reset and getCombatList, probably deserve a separate look, but readers of the list are out of scope here. I will update the Javadoc so callers know that a call can block.

The test needs a file large enough that the two reads really overlap: two combats ten minutes apart, each 3000 hits of 100 damage. Two threads released by a CyclicBarrier both call readCombatLog. After both join, there must be exactly two combats and Kirk must have 300000 damage in each. That shows no line was counted twice and none was dropped.